Several test methods in the booking tests, and in the experts tests, carry prefixes such as j13, j14, j15, j16 and j17 in their names. These prefixes say nothing about what the test checks. They look like leftovers from some numbering or ordering scheme, and that is confusing for anyone reading test reports or adding new tests. The tests should be named only by the behaviour they describe, for example bookTwoSlotsWithTheIntakeForm. That keeps reports readable and makes plain that no test depends on running in a set order. The test bodies should stay as they are.

BookingTest has several @Test methods whose names begin with a code: j13BookTwoSlotsWithTheIntakeForm, j14MyBookingsAndABookingsDetail, three tests starting with j15, and j16FeedbackAfterTheSessionIsListedAmongTheTestimonials. ExpertsTest has j17CareerCounsellorsOpenTheirProfileUnderTheirName. Each of these tests calls its own user(...) or loggedIn(...) helper. Each builds its own activity or service with Robolectric, and those from j14 to j16 make their own booking through book(...) or bookingNow(). So each test probably sets up the state it needs rather than relying on an earlier test. If so, the numbering carries no meaning and only adds noise. The three j15 tests sharing one code also shows the prefix is not a reliable sequence.

I plan to drop the prefix and keep the rest of each name, so a name still reads as a sentence about the behaviour. I am not adding a fixed execution order, because that would make a false dependency official. I am also not moving the number into a comment or Javadoc, since nothing in the test bodies refers to it. Other test files in the project probably use the same jNN scheme. I will search the test sources for method names starting with j followed by digits and rename them the same way. I also need to check for a @FixMethodOrder annotation, or anything in the BackendTest base class, that relies on sorting by name. If that exists, the tests might not actually be independent, and I would have to look at it before renaming.

There is no behaviour change to test. What matters is that the full test suite still passes after the renames, because that confirms no test depended on the alphabetical order the prefixes created. I also need to update any reference to the old names, such as a test filter in the build configuration, if one exists.